ServicesModule builds its Koin module through an opaque helper, `c.Z0`, imported from an unclear package. It also passes a bitmask argument. This makes the definition hard to read and fragile. The module should be declared through Koin's public module DSL, keeping the same non-eager, non-override behaviour.

Today `ServicesModule.module` is built by calling `c.Z0(false, false, ServicesModuleDefinitions(), 3)`. The comment there says this is `module(createdAtStart = false, override = false)`, and that the trailing 3 is a mask meaning both defaults applied. That entry point has an unclear name and sits under a package path unrelated to Koin. It depends on a calling convention with a default-argument mask that nobody should be writing by hand. I want to call Koin's `org.koin.dsl.module` directly with `false, false` and the definitions lambda, and drop the mask.

Passing the two booleans explicitly, rather than relying on defaults, keeps the intent the same as the comment already documents. I still need to check that the Koin version in use has a `module` overload with positional `createdAtStart` and `override` parameters in that order. I also need to check that `ServicesModuleDefinitions` is the lambda-shaped type that overload expects.

Other modules probably use the same helper and will need the same treatment. A test should start Koin with AllModules and resolve FeedUpdater and TermsAgreementChecker. It should also confirm that nothing is created eagerly.